The status enums used by the tree filter have constant names that do not match what the code treats them as. The value shown under the "remote changes" filter is called out-of-date. The one shown under "ignored files" is called external. The one handled as unchanged is called ignored. The node categories have the same problem: a disabled and a foreign category stand for remote-only and ignored nodes. This makes the filter, counting and update logic hard to read and easy to get wrong. The names should say what each status means, and filtering behaviour must stay the same.

Today `isEntryVisible` sends `NodeStatus2.outOfDate` to `isViewRemoteChanged2` and `NodeStatus2.external` to `isViewIgnoredFiles`. It gives `NodeStatus2.ignored` the "unchanged" treatment: shown if it has info, otherwise shown with unchanged files or with known remote changes. The node check sends `StatusCategory.DISABLED` to the remote filter and `FOREIGN` to the ignored filter. In `collectEntries`, hidden `external` entries bump the `external` counter, and hidden `ignored` entries are counted and still added to `all`. The javadoc describes it in those same misleading terms. The code works, but every reader has to translate the names in their head, and the comments already describe different meanings than the names carry.

I could add comments or swap the filter branches, but that only moves the confusion around. The real fix is to give the enum constants names that match their meaning and update every user the same way. Then this file keeps exactly the same branch structure and only the names change. I should keep the `collectEntries` signature as it is, including the `ignored` and `external` counter arrays. Callers depend on that order, and renaming the counters can happen separately. The javadoc needs rewording so it speaks of unchanged-status and ignored entries.

Other code has to follow: `UpdateAction`'s remote check and missing-entry test, `StatusScanner`'s visibility checks, `RemoteStateAssigner`'s dummy-node category, and the `StatusIcon` table. That table and the deleted-status check in `RemoteStateAssigner` pick different constants after the rename, so they need a careful look to confirm each mapping is what the old code meant. Tests should cover every status under each filter flag, and the counts in `collectEntries` for hidden entries.